The inner web bridge answers `getAppInfo` and `htmlServiceEncrypt` for every page, even web views not opened with uid/token cookie support. These methods should only serve pages configured for that support. Also, when selecting a bind card throws, the page never gets `returnSelectBindCard` and is left waiting; it should get a failure response. The watch variant needs the same behaviour.

Today `getAppInfo` builds a map from `UserCookies.getUserInfo()` (userId, country and more) and hands it to the page. `htmlServiceEncrypt` parses the incoming JSON and works with the user's id. Neither looks at how the web view was configured. `webParamsBuilder` already says whether the page was opened with `isSupportUidAndRSATokenCookie` or `isSupportUidAndTokenCookie`. So I add an early return at the top of both methods when neither flag is set, before any parsing or user lookup. I allow either flag because both modes carry the user identity, and I keep the existing empty-data check after the new guard. I return silently rather than calling back with an error, because these methods have no fixed callback name here.

The bind-card path is different. It already reports results through `returnSelectBindCard`, but its catch block is empty, so any exception leaves the page hanging. I make the catch call `returnSelectBindCard` with code -1 and the message "User identity verification failed", matching the existing callback. `InnerWebInterfaceWatchMethod` gets the same three edits. Tests should check that both methods do nothing when both flags are false and behave as before when either flag is true. They should also check that a thrown exception produces the -1 callback.